The view holders in our list adapters still wrap every findViewById call in an explicit cast, such as a cast to TextView or RelativeLayout. Newer SDK versions flag these casts as redundant. Remove them so the lint noise goes away and the binding code is easier to read, with no change in behaviour.

In OrderHistoryAdapter's view holder, the constructor binds cv, storeNameTV, orderIDTV, orderPriceTV, orderDateTV and orderStatusTV, and each lookup carries a cast to RelativeLayout or TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing and only add clutter and warnings. I'm dropping them and leaving the resource ids and fields as they are. If a layout ever holds a different view type under one of these ids, the failure still shows up as a ClassCastException at the assignment, so the runtime behaviour is the same. This probably relies on the project compiling against an SDK where the generic signature exists, so I should confirm the compileSdk setting.

The same pattern appears in the other adapters, so I'm cleaning them up together rather than leaving the code inconsistent: OrderDetailAdapter, LiveRollerAdapter, ActivatorListAdapter, StoreListAdapter, MultiCartAdapter, LocationAdapter, ItemLanguageAdapter, SellerAppsAdapter, and the local lookups in CartListAdapter. The casts on getTag() are not findViewById calls, so they stay. No new test is needed. A build with no new warnings, plus a quick look at each list rendering, is enough to confirm nothing changed.